The device-identifier helper in Main builds a UUID string but stores it in a local called `xmlId`, which says nothing about what it holds. Rename it so the name matches the value it carries. Readers of the Lua bridge code will then not be misled about what gets sent back.

The method hashes three values into a `UUID`: the Android ID, and the telephony device and SIM serial strings (`tmDevice`, `tmSerial`). It converts that UUID to a string and passes it to the Lua callback through `Cocos2dxLuaJavaBridge.callLuaFunctionWithString`, then releases `luaFuncID`. The local holding the string is named `xmlId`. Nothing in this method relates to XML, so the name is unclear and suggests a different kind of identifier from what Lua actually receives.

I will rename the local to `uuid` and keep everything else the same. The value passed to Lua does not change, nor does the order of calls, so the Lua side sees no difference. The variable is local, so no other code in this file refers to it. A test only needs to confirm that the callback still gets the same UUID string for the same inputs.